The `inflate` factory on `ImageTextBinding2` uses opaque names: its boolean parameter is called `z` and the inflated view is called `inflate`. A caller can't tell what the flag controls without reading the body. The names should describe their meaning, consistent with the other binding classes, so the method's contract is readable at the call site.

The method inflates `LayoutIds.image_text2` against `viewGroup` with `attachToRoot` passed as false. When `z` is true it then adds the view to `viewGroup` by hand and returns `bind(inflate)`. So the flag means "attach to parent", and the local is the layout root. The variable name `inflate` also repeats the method's own name, which hurts readability. I'm renaming the parameter to `attachToParent`, echoing the standard `LayoutInflater` argument name `attachToRoot`, and the local to `root`. I'm also updating the comment that mentions `z`. Behaviour stays the same, and that includes the caveat that a true flag with a null parent throws in `addView`.

The parameter name is not part of the Java call signature, so callers don't need changes. `RecyclerBinding` and `LinearImageBinding` get the same rename so the bindings stay consistent. A test should confirm that with the flag true the root ends up as a child of the parent, that with the flag false it has no parent, and that the binding wraps that root in both cases.